The push client's record of which push messages it has already seen for a device needs rework. Today the client just hands a device id to its store and saves each id it receives. What is wanted is a record that is loaded for the current device when the client connects and grows as messages arrive, so repeat deliveries of the same push can probably be recognised and not handled twice.

Right now PushClient builds a MessageIdStore in its constructor. In connect, once deviceId is known to be non-empty, it calls setDeviceId. For each incoming message that gets past the early return, it logs the base, then calls save(base.getId(), deviceId) before dispatching on the module. So the store is handed an id and told to persist it, but nothing in this class treats it as a set of known ids tied to a device. I want a filter object that can be loaded for a given device and have ids added to it. I will swap the type and change the calls to load(deviceId) in connect and add(id, deviceId) on receipt. I will keep the field name messageIdStore so the rest of the class is untouched.

Edge cases. An empty deviceId still returns false before load runs. The add happens before the isPushTime check, so a message that arrives outside push time is still recorded. Whatever early-return check sits above the logging probably needs a look to make sure it consults the new filter. Other users of MessageIdStore also need checking. A test should feed the same message id twice for one device and confirm the second is recognised. It should also confirm that loading a different device does not carry the first device's ids over.